The plan detail list adapter is hard to read and maintain. It goes through cryptic single-letter members on its data-binding object to get the root view, set the bound variable and flush pending bindings. It also inflates items through an internal-looking static helper, and it keeps two unused locals that only seem to exist to force class loading. I want the adapter to use the standard, readable data-binding API, with the same item behaviour as today.

Right now the item holder passes `profileImageBindingBase.h` to the `RecyclerView.ViewHolder` constructor as its root. `onBindViewHolder` calls `binding.p(23, spannedText)` and then `binding.e()`. `onCreateViewHolder` reads `ProfileImageBindingBase.q` and `e.k.d_2.a` into locals that are never used, then inflates `R.layout.item_plan_detail` with `ViewDataBinding.g(inflater, layout, parent, false, null)`. These names are unclear. From how they are used, they probably mean the root view, setVariable, executePendingBindings, and inflate with a null component. So I will swap them for `getRoot()`, `setVariable`, `executePendingBindings` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. That overload uses the default component, which should match passing null. I will keep variable id 23 as it is, since changing the id would silently break binding. The two dead locals go away, and the import changes from `ViewDataBinding` to `DataBindingUtil`.

The click wiring does not change. The holder still sets itself as the click listener on `itemView`, and each holder still gets the listener that is current when it is created. The sibling adapters (PlanAdapter, ServicesAdapter) and the included-countries dialog get the same treatment so the codebase stays consistent. A test should inflate an item and check that its root is the holder's itemView. It should also check that binding a `SpannedText` fills in its text right away, and that tapping an item reaches the listener.